The electives test in ExamsJobsTest only covers a student whose choices are edited and reopened. Nobody checks that opening another student and saving without touching anything leaves their stored electives and excluded subject as they were. That matters because a silent save could wipe or reorder a student's subjects.

Right now the test edits one student's electives, reopens the screen, and confirms that "French, Hindi" is shown and Hindi is the exclusion. It never covers the plain case where a teacher opens a student and taps submit without changing anything. The form probably rebuilds its selections from what was loaded. If that rebuilding is wrong, a bare save could send empty or different ids, and the existing assertions would not notice.

I'll finish the reopened activity first so the next launch is clean. Then I open Diya Nair from the same list, wait for the activity, and click tv_submit. I check the "Elective subjects saved for Diya Nair" message. Checking the toast alone is not enough, so I also read the student_electives record for student_id 2 from the fake server. I assert that subject_ids is still "101,103" and exclude_subjects_ids is still "103". That pins both the ids and their order.